HomeActivity no longer builds against the app's current modules. The pending-action interface, the dependency module, the generated navigation directions, the view binding, the URI parser, the error dialog, analytics, wishlist, settings and the home view model have all been renamed or reshaped, and several calls in this file still use short names whose meaning is unclear. The activity should compile again and read clearly, with navigation, deep links, the pending action after sign-in, toolbar setup and pedometer handling behaving as intended. The product page also needs a way to open the image zoom screen, with the tapped image animating across.

The activity implements a one-slot pending action. Setting a new action replaces the old one, and passing null clears it. When request 22 returns RESULT_OK, the action runs. Around that, the activity routes deep links and notification extras through NavGraphDirections, builds its view model with a factory from InjectorUtils, and sets up the toolbar with NavigationUI. Most of these names now point at types whose packages or members have changed. The pending-action interface is now app.callback.PendingAction, with setCompletion and getCompletion. The injector is app.di.AppModule, and the directions are app.di.NavigationDirections. The binding is app.databinding.HomeActivityBinding, and top-level destinations come from AppConstants.navItemIds.

I'll import the new types under the old local names: PendingActionHost, InjectorUtils, NavGraphDirections, BoohooUriParser and ActivityHomeBinding. The alternative is renaming every use site, but that would spread the change through the whole class and make it harder to review. The aliases keep the body almost untouched, and the edits stay where the APIs really differ. Those places are the renamed direction builders (toPremierLanding, toOrders) and the renamed argument setters (setSearchTerm, setSelectedColorId, setProductSetList). The other renamed calls are provideJRepo for the view model factory, Analytics.create, WishlistManager.hasList, settingsRepo.storeLocale and viewModel.associateEndpoint. The request-22 handler will call PendingActionHost.CompletionRunner.runAndClear(this) in place of runPendingAction. The name says it runs the stored callback and clears the slot, but I still need to check what it does when no callback is set.

Several calls have names that are unclear: I0("/") on the pedometer paths, w() on the nav controller, and D, C and v on the action bar. I'll replace them with calls that say what the code means at each spot. That is substringAfterLast("/") to get the landing or pedometer id, navigateUp() after a denied permission, and setTitle, setHomeAsUpIndicator(null) and setDisplayHomeAsUpEnabled for updateActionBar. One edge case: when a configured path has no slash, substringAfterLast returns the whole string, so a bare id still navigates. ErrorHandler now exposes showAlertDialog, and the old dismissible flag has no counterpart there. fromBackend = true is the nearest fit, and I need to check that it still leaves the "Oops" dialog dismissible.

The toolbar method becomes setupToolbar and takes a nullable Toolbar, so a fragment whose binding has no toolbar can pass null without crashing. Its callers have to move to the new name. onSupportNavigateUp should use the same AppConstants.navItemIds set, so the toolbar and the up handling agree on which screens are top level. HtmlAssetView is now opened through openUrl, with addCustomerDetails in place of appendCustomerId.

For zoom, I'll add a method on the activity that sets the transition name "zoom" on the tapped ImageView. It then navigates with PDPFragmentDirections.navigateToZoom(imageUrl, product) and FragmentNavigatorExtras. This follows the pattern ProductClickListener already uses for the PDP shared-element transition, so the animation behaves the same way in both places. It needs the zoom action and its arguments in the PDP nav graph. The zoom fragment also has to use the same transition name, which still needs a look.

Tests should pin down the following. A RESULT_OK for request 22 runs the stored callback once and leaves the slot empty, and any other result leaves it set. A configured pedometer path navigates with its last segment. navigateToPlp2 puts the query into the search-term argument. A product hit carries its colour id and product sets, with null sets staying null. The zoom navigation reaches the zoom destination with the URL and the product.